Our ValueSupplier task classes, RenderPagesTask among them, extend a LambdaBase that lives in a different package from file to file (ze, lambdas, app.lambda, app.runtime and others). We want them all on one common Kotlin lambda base, so there is a single consistent base type for these callbacks.

RenderPagesTask extends ze.LambdaBase and implements ValueSupplier, holding IntRef, ObjectRef and an AppCompatActivity to render each page into an RGB_565 bitmap and report progress. Its siblings import LambdaBase from lambdas, app.lambda, app.lambdas, app.runtime or ze. So the same role comes from many unrelated bases, which splits the hierarchy. Since RenderPagesTask already depends on kotlin.jvm.internal Ref types and kotlin.Unit, using kotlin.jvm.internal.Lambda<Object> directly makes sense rather than consolidating the local copies into one of them.

For RenderPagesTask only the import and the extends clause change. The constructor probably calls super with an arity, as PdfEmptyTask does with super(0). I still need to check that Lambda accepts that and that no local LambdaBase method is relied on. The other ValueSupplier classes move the same way. A build should confirm every subclass compiles, and a test should check that getValue still fills pageBitmaps in page order with progress after each page.